A few spots in CertificationUtil carry single-use local variables that only hold a value and hand it on. One copies serverTime before it is stored, and one holds the formatted "HH:mm" string in getHour before returning it. This is part of a wider tidy-up, and the clutter makes the code harder to read. Both spots should state the value directly, with behaviour unchanged.

Right now the method that resets the count copies serverTime into a local currentTime. That local is used only once, to store the value with mPreferencesHelper.setLong under the user id plus "_time". In the same way, getHour formats the time with a SimpleDateFormat("HH:mm") into a local date and then returns it. Neither local does anything: it adds no name that means more, no conversion and no later reuse. So I pass serverTime straight to setLong and return format.format(time) directly.

The stored key, the stored value and the format pattern all stay the same, so no caller or stored preference is affected. The other files being tidied at the same time get similar treatment, such as dropping explicit boxing. I am leaving the per-call SimpleDateFormat creation as it is, because changing that would go past a readability pass. A test only needs to confirm that getHour still returns the same "HH:mm" string and that the same value lands under the "_time" key.